The row-cell collection builds its list through an unclearly named helper, `e.do__2`, and nobody can tell from the call that it is a safe type cast. The helpers shared across the codebase are being replaced with readable ones. This file should use the clearly named cast operator with unchanged behaviour.

The loop in HtmlRowCollection walks only the direct children of the row, from getFirstChild through getNextSibling. It casts each node to HtmlTableCellElement with `e.do__2(node, HtmlTableCellElement.class)`. A non-null result goes into `rows`, and a null is skipped, so indexes count only the cells that are kept. The call really is an "as"-style cast, one that returns null on mismatch, but its name hides that. Other files are moving the same helper family to `Operators` in `com.aspose.slides.ms.lang`, for example `Operators.as`, `Operators.is`, `castToFloat` and `box`, so I'll do the same here.

I'm swapping the import for `Operators` and calling `Operators.as`. That only works if `Operators.as` matches the old helper exactly: it has to return null for non-cell nodes and never throw, or else the null check and the index numbering break. I should confirm that before relying on it. Nothing else in this file uses `e`, but the `ec` import stays. A test should give a row mixed with text nodes and non-cell elements and check that only the cells are collected, in order, with indexes counted contiguously over those cells.